Background music and sound effects in the game screen are never fully freed. Resuming from the pause dialog, retrying after a round, or leaving the game leaves old MediaPlayer and SoundPool objects holding audio resources. The wanted outcome: each time the music restarts, or the activity is destroyed, the old player is freed. A new round's sounds should also free the previous round's sounds. The tests should pin this down.

Right now the music helper's startMusic calls reset on the old MediaPlayer before it creates a new one with MediaPlayer.create. Reset stops playback, but it never frees the player's native resources. Every resume from the pause dialog or retry leaves one more player alive. Each round also creates a new SoundPool without releasing the one from the round before. onDestroy does release soundPool, but it never touches the background player. The fix is to call release in place of reset in startMusic, and to release the player in onDestroy. The sound-loading code should release an existing soundPool before it builds the next one. That needs a null check, because the first round has no pool yet. Reusing the same player through reset and prepare is possible, but create already builds a fresh one, so release is the simplest correct choice.

For tests, Robolectric's ShadowMediaPlayer reports state END after release. In PauseTest I keep a reference to the player before pausing. After the Play button I assert that this old player is END and that the new player is playing. After pause, stop and destroy, I assert that the current player is END. In HeyTest, the retry path should leave the old player at END and the old SoundPool released. I read the SoundPool's internal mState field and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.